Activities across the app pass bare numeric literals to Android APIs. Examples are a mode of 0 when opening shared preferences, visibility values like 0 and 8, and result codes like -1. A reader cannot tell what these numbers mean. The calls should use Android's named constants instead, with behaviour left unchanged.

In InitActivityOne, the area confirmation step writes the chosen "province;area" string into the "province" preferences file. It opens that file with getSharedPreferences("province", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The only problem is that the literal hides that intent. The same pattern turns up elsewhere: SplashActivity, SetPasswordActivity, RecipeSurvey and SecretFindActivity pass 0 for the mode. Some of them also pass raw numbers for visibility, result codes and toast lengths.

The fix is to swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. InitActivityOne is an Activity, so it could also use the inherited MODE_PRIVATE without the qualifier. I prefer the explicit Context form because it matches the other files being cleaned up. The constant has the same value, so the preference file, the stored key and the commit-before-startActivityForResult order all stay the same. No new test is needed. A check that the stored "province" value still reads back the same after selection would be enough.